In Position, both the string constructor and parse() split the "x|y|h" format into an array named temp. The name says nothing about what the array holds, which makes the parsing harder to read. The local should get a descriptive name in both places. Parsing behaviour must not change.

Both the constructor that takes formatStr and the parse(String) method do the same thing. When formatStr is not blank, they split it on the escaped bar "\\|" into a local called temp, then read indices 0, 1 and 2 into posX, posY and posH with Integer.valueOf. The comment above the constructor's block notes two failure cases: fewer parts throw ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. The name temp hides that the array holds the pieces of the format. I'm renaming it to parts in both spots so the two copies stay identical and read clearly.

I could merge the duplication by having the constructor call parse(), which is the obvious alternative. But that is a structural change, and this task only asks for clarity, so I'm keeping the change to a pure local rename. The split regex, the index order, the blank check and the exception behaviour all stay the same. Because the name is local to each block, nothing outside needs to change. Existing tests of parsing a valid "x|y|h" string, and of the failures on short or non-numeric input, should pass unchanged.